The account login screen leaves after two presses of back. The first press shows the toast "再按一次退出登录" and keeps the screen open. The second press leaves. No test covers this. Someone could break it, so that one back drops the user off the screen or back never leaves at all, and nothing would catch it. I want the account login tests to pin this behaviour down.

The account login test already covers three cases. A wrong password raises a dialog. The right password logs in. An account picked from the list of earlier logins logs in with its saved password. None of it touches back handling. The production change needs no edits here, so the screen probably handles back already. Before relying on that, I still need to check where it does so, in `onKeyDown` or in `onBackPressed`. I'll drive the key through `onKeyDown` with a `KEYCODE_BACK` down event, because that matches how a key press reaches an activity that intercepts it there.

I'll append the check to the end of the existing test rather than write a new method, and update the class comment so it states this behaviour too. I'll build a fresh `AccountLoginActivity` with Robolectric and call `setup()`, so it doesn't share state with the picker screen that just finished. After the first back, the test asserts the toast text through `MobileCodeLoginTest.lastToast()` and asserts that the activity is not finishing. After the second back, it asserts that the activity is finishing. The two presses come back to back, so they should fall inside any "press again" time window. One edge case is that the user is logged in by this point. I should confirm the screen doesn't redirect or finish on its own when a session exists, or the first assertion would fail for the wrong reason. The file also needs the `KeyEvent` import, and I should check that `assertFalse` and `assertTrue` are imported.